The expanded home history chart draws its bars or line but leaves the minimum and maximum value labels empty, unlike the other chart views. Opening a parameter's expanded history should show the same min and max readings for the period as the chart.

Right now getHistoryDataForChart in the expanded activity asks the view model for a HistoryDataForChart. It then sets the start and end dates and picks loadHomeBarChart or loadHomeChart from isLoadBarChart. Nothing in that path fills txtMinValue or txtMaxValue. The fetch-reverse-and-draw logic is effectively a second copy of the history loading. So instead of adding min/max code here, I'll route the activity through loadHistoryDataForChart with the activity, chart time, location, senDevId, sensorUnit and sensorName. That helper probably already handles dates, chart type and the min/max labels, but I still need to check that it reads isLoadBarChart when the data arrives, so the existing comment about switching type mid-request stays true. Once the view model's getHistoryDataForChart and HistoryDataForChart have no callers, I'll delete them along with the now-unused imports.

A null location now does nothing, where before it drew empty series. The test should open the expanded activity on stubbed data, expect two bar entries, and pin txtMinValue to "87" and txtMaxValue to "95".